The custom adkar list test feeds whatever activity the list starts next straight into the help overlay's controller. It never checks that the launched activity really is the help overlay. If the list starts something else, or nothing, the test should fail plainly instead of passing by accident.

Right now the test opens the list and checks that the empty view is visible. Then it passes the result of nextActivity() directly to Robolectric.buildActivity for CustomAdkarHelpOverlay. Robolectric builds the overlay from any intent it gets, so the test never proves that opening an empty list launches the overlay. It only proves that some intent was there. I want to capture that intent in a local variable. Then I assert that its component class name equals CustomAdkarHelpOverlay's class name, and build the overlay from that same intent, so the assertion and the setup use one object.

Comparing class names through getComponent() is simpler than matching the whole intent. If nextActivity() returns null, the test fails with an exception rather than an assertion, which is still a failure. The loop over tick values runs the check once per pass, so each fresh opening of the list has to launch the overlay. That needs an import of android.content.Intent. Nothing else in the test's flow changes.